When a SEMImon message brings a new contract ID or library name for a known device, the configuration change event it raises reports the new value as both the old and the new value. Someone reading the event log cannot tell what the device was called or which contract it had before. This happens for contract ID and library name in both places where the parser handles them. The event should carry the value that was stored before the update as the old value, and the incoming value as the new one.

In SEMImonEventParser, each of the two branches follows the same steps. It checks that the incoming contract_id or library_name is non-null and non-empty, and that it differs from what the device holds. It then calls device.setContractID or device.setFriendlyName, and only after that builds the event with ConfigurationChangeDetected.create. The old-value argument is read as device.getContractID() or device.getFriendlyName() at that point. Because the setter has already run, that read returns the new value. The old-value slot therefore always equals the new one.

The smallest fix is to save the current value in a local, old_contract_id or old_library_name, before calling the setter, and pass that local as the old value. I could instead move the create call ahead of the setter. But create receives the device object itself, and I would need to check whether it reads fields from it that should already be updated. Saving the value first leaves the order of the setter and create untouched. The bug occurs four times, contract ID and library name in each of the two blocks, so all four need the fix. The empty and equal-value guards stay as they are, so unchanged or empty fields still raise no event.

A test should first register a library through SEMIscan with a DeviceName such as vls-old. It then sends a SEMImon heartbeat from the same IP carrying vls-new, waits for vls-new to appear in SANEventDatabase.xml, and asserts that vls-old appears there too. That shows the old name is preserved in the event.